The living picture detail activity references library and project classes under names that are unclear and do not match the real APIs. It imports `k_2` from the AndroidX fragment package and `m_2` from the toast library, and it takes `ServerConfig` from the `net` package. Its pager adapter overrides methods named `y` and `h`. The screen should build against the actual AndroidX ViewPager adapter, toast library and config package, as the sibling image activities are being made to do, so the pages and toasts work as intended.

The activity's inner `LivingPagerAdapter` extends `k_2` and overrides `y(int)` and `h()`. Those names are unclear. The bodies show their intent: `y` returns `fragments.get(position)` and `h` returns `fragments.size()`. That is exactly the `getItem`/`getCount` contract of `FragmentStatePagerAdapter`. Against the real AndroidX class, `@Override` on `y` and `h` fails, and the abstract methods go unimplemented. The event handler's `m_2.j(event.message)` is plainly a toast call, and `ToastUtils.show` is what the other gallery activities are switching to.

I'm mapping everything to the real names rather than keeping aliases. The sibling files (`ImageViewActivity`, `ImageGalleryActivity`, `ImageGalleryActivityNew`) are making the same move: `k_2` becomes `FragmentStatePagerAdapter`, `j` becomes `show`, and `h`/`y` become `getCount`/`getItem`. The `ServerConfig` import also moves from `com.jallenor.forum.net` to `com.jallenor.forum.config`, matching `ImageViewActivity`. I'll check that the class really lives there and that its members used here still resolve. The `DeviceUtils` import here already uses `com.founder.common.utils`, so it stays. I still need to check the constructor: `super(fm)` uses the single-argument `FragmentStatePagerAdapter` constructor, which is deprecated in newer AndroidX but still compiles. Unlike `ImageGalleryActivity`, this adapter doesn't override `getItemPosition`, so its behaviour on data changes stays as before.

Behaviour should not change. The pager shows one page per entry in `fragments`, and the adapter comment still holds that pages must be added before `setAdapter`. A build is the main check. A simple instrumentation test could assert that the adapter's `getCount` equals the fragment list size, and that the toast path runs without a crash when `event.message` is non-empty.